Several group-member screens have a private helper called isDataReady. Its name reads like a yes/no query, but it returns nothing and actually builds and shows the member list once both requests have arrived. Readers misjudge what each callback triggers. Rename it so the name says what happens, and keep behavior identical.

In this activity, the group-info callback and the member-list callback each store their result and then call isDataReady. The member-list callback also runs handleData first. The helper returns early unless both mGroupInfoTemp and memberTemp are non-null, so whichever callback arrives last does the real work. It is void and has side effects, so the "is" prefix wrongly suggests a boolean check. showDataIfReady describes both the guard and the action. I prefer a rename to returning a boolean and moving the display logic into the callbacks, because that would duplicate the display code across both callbacks.

The same-named helper in GroupMemberListEditActivity, GroupMemberListMuteActivity and GroupTransferManagerActivity gets the same rename so the pattern reads the same everywhere. Comments that mention the old name need updating too, including the one here about allMap being filled before the fragments get it. The method is private, so no outside callers can break. It is still worth a grep for leftover references. Nothing changes in behavior, so existing tests about arrival order should pass unchanged.